The shared JSON-building helpers that every service proxy uses to start a request body have one-letter names, `k` and `l`. Reading a proxy gives no hint that one returns a node factory and the other a fresh object node. I want these helpers to have names that say what they return, with every caller updated. Request bodies must serialize exactly as they do today.

Every proxy builds its request the same way. It calls `CommonHelpers.k(Unit, 0)`, or `k(result, 0)` in the merge-request files case, to get a node factory. It then calls `CommonHelpers.l(factory, factory)` once per nested field such as project, batchInfo, author, reviewer or reviewId, to get an empty `ObjectNode`. The names carry no meaning, so readers have to infer them from context or from comments. In searchPackagesResult the comment even says CommonHelpers is used "as it stands".

I plan to rename them to `newNodeFactory` and `newObjectNode`, keep the same parameters and results, and update every call site. I considered keeping `k` and `l` as deprecated forwarding aliases, but every caller is inside the project, and two names for one thing would keep the confusion alive. A clean rename is simpler. The same calls appear in many proxies beyond this file, so I have to catch all of them, and the compiler will flag any I miss.

Behaviour should not change: the same arguments go in and the same nodes come back. This includes the existing handling of a non-null projectIdentifier or batchInfo here. Tests should pin down that the serialized bodies, including empty objects for null arguments, match today's output.